Deleting a voice message from its long-press menu, in both one-to-one and group chats, should remove the right bubble from the open chat screen. Today the on-screen removal goes through the wrong activity method, so the visible list can drift from the stored conversation.

In VoiceMenuItemListener's delete path, the one-to-one branch and the group branch (the one that calls QdGroupMsg.deleteMsgByRid(msg.rowid)) work the same way. Each first checks that the weakly held activity is still alive. If it is, it asks the activity to drop the row at this.position by calling removeItem. After that it parses msg.content and reads "url" so the stored voice file can be cleaned up. The activity's message-removal entry point is being reworked and now goes through removeItem2 for this positional removal. Related holder code is moving onto renamed activity helpers, for example TextMsgHolder now uses indexOfMsgId in place of getMsgState. So this listener has to switch both call sites to removeItem2 so they stay in line with the activity.

I keep the existing null checks on activityRef and on its get() result, so a destroyed activity still only loses the stored message and its file. I change both branches and leave the JSON and file handling alone. The rest of the activity's callers probably need the same audit. A test should delete a voice message in a direct chat and in a group chat, then check that the adjacent rows stay put and that nothing crashes once the activity is gone.